The static array in LeagueManager that PlayerDatabase fills from the startup data is named skillPacks, yet it holds the date of each league round. The name has nothing to do with skills, so anyone reading the fixture code or the data format notes is misled. It should carry a name that says it holds round dates, everywhere it is used.

PlayerDatabase reads a count byte and then that many s16 values into LeagueManager.skillPacks. Each value is a packed date, day << 10 | month << 5 | year. The fixture builder in LeagueManager unpacks each entry's fields with shifts and masks and repacks them with packDate, adding seasonIndex to the year, and GameDataTest checks that each user fixture's date column equals the matching entry. Nothing about skills is involved, so the name is simply wrong. I'm renaming it to roundDates, because the field's documented meaning is "the date of each league round". I'd rather fix the name than keep it and rely on comments to explain it. The stored format and the reading loop stay exactly as they are.

Because it is a public static field, every reference has to change together. That means the declaration in LeagueManager, the loader and its format comment in PlayerDatabase, the comment and arithmetic in the fixture builder, and the assertion in GameDataTest. I'll search the project for any other use of skillPacks before finishing. The existing test, which compares userFixtures[i][2] with roundDates[i] for the first 2n − 2 rounds, already pins the behaviour, and it should still pass unchanged once the name is updated.